Tapping the bold "add design" button in the dynamic upsell controls opens the gallery on top of the current screen to add a new canvas. What users should get instead is the select-template page for the current item's layout, so they choose a template rather than start a blank canvas. This tap should be handled the same way as the neighbouring controls, such as the rotate and size-picker buttons, so that all of them behave consistently from one place.

Right now the button's click handler does two things inline. First it asks `fragment.cannotAddLayouts()`. A non-null result blocks the action, and an error popup appears only when `advancedSpecialOffer()` is false, with the same title id passed as both title and message. Otherwise it commits a fragment transaction on the activity's `supportFragmentManager`. That transaction adds a gallery fragment into `mydeals_gallery_container` under the tag "Gallery", configured with `FROM_FPIE_UPSELL` and `GallerySubType.AddNewCanvas`. That is the wrong destination: the button should lead to select-template.

I could rewrite this lambda to launch the template page directly. But the sibling factories are moving their taps onto the shared `ClickDispatchListener`, keyed by an integer: 24 for the canvas rotate/size branch and 29 for the size picker. Inlining another navigation path here would drift from them. So I set the click listener to `ClickDispatchListener(this@AddDesignFactory, 22)` and let the dispatcher own the navigation. The `commit` import is then unused and goes. Any other imports that only the old block needed, such as the gallery config and popup helpers, probably go too. I update the KDoc so it describes the select-template page.

The old `cannotAddLayouts` gate and its popup disappear from this factory. Whether branch 22 still needs an equivalent check is something I have to confirm in the dispatcher itself, not assume. A test should check that a tap on this button reaches branch 22 and opens the select-template page for the current item's layout. It should also check that no "Gallery" fragment is added to `mydeals_gallery_container`. The button's text, gravity, size and colour fallback to `colorPrimary` should stay unchanged.